The app does not receive push notifications. Teachers and students never get alerts about classes, curriculum changes or check-ins unless they open the app. Push delivery should be started when the app launches, so these events reach users' phones promptly.

At present, App's onCreate sets up OkGo with the built OkHttpClient and builds the Qiniu upload configuration, and nothing else. No Getui push client is ever started, so the device never registers for pushes and the check-in and class events the backend sends go nowhere. The fix is to call PushManager.getInstance().initialize in onCreate, right after the upload configuration is built, passing the application context and a custom intent service, DemoIntentService. That service receives the client ID and the payload messages.

I start it in Application rather than in a launcher activity because pushes should be registered even when the process is revived by the system with no UI. The service class has to exist and probably needs declaring in the manifest together with the SDK's keys. Tests should pin down that starting the app reaches PushManager with that service, and that a payload handed to DemoIntentService reaches the check-in screens.